The audio player activity passes bare integers to Android APIs in many places. Toast durations are written as 1 or 0, and view visibility as 0 or 8. A reader has to remember what each number means. It is easy to mix them up, for example writing 8 where 4 was meant. Lint also flags these calls as wrong-constant usages. Please make every toast duration and every visibility argument in this activity read as the named framework constant. The app's behaviour must not change at all: the same views hide or show, and the same toasts stay long or short.

Right now this activity calls Toast.makeText with a literal 1 in every error path. Those paths include the no-playlist messages, the live-stream and Wi-Fi ringtone refusals, the missing-storage message, the share and audio-service failures, and the "no current track" menu item. The showToast helper builds its reusable toast with a literal 0. Visibility is handled the same way. updatePlayPauseButtons toggles the play and pause buttons with 0 and 8, stopBlinking restores currentTimeView with 0, and the ViewStub fallback hides the stub with 8. The track-info dialog shows or hides the heading, line and text for artist, album, year, shoutcast and description with 0 and 8.

These numbers work, but nothing in the call says what they mean. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. Lint reports each literal as a wrong-constant use, which buries real warnings. Someone editing the blink logic or the button toggling could easily type the wrong number. The fix is to replace each literal with the constant that has the same value, so each call's meaning is plain and nothing changes at runtime. The sibling audio activities in the project have the same problem and are being cleaned up in the same way, so this file should match them.

I considered a few small helpers such as a show/hide method or a longToast wrapper. They would cut the repetition in the track-info block, but they add indirection for a purely cosmetic cleanup. They would also make this activity differ from its siblings. Direct constants keep every call site greppable and are easy to verify value by value.

Care is needed with literals that are not Android constants. The ringtoneType == 1 check in the ringtone path compares a ringtone type, not a toast length, so it stays as it is. stub.setInflatedId(-1) is View.NO_ID, but the comment there already explains it, and this task is about visibility and duration only. I also need each replacement to match the value it replaces exactly. Every 8 must become GONE, never INVISIBLE, because INVISIBLE keeps layout space and would shift the player controls. The blinking case in the activity that uses 4 does not appear here. This activity only sets currentTimeView back to VISIBLE in stopBlinking. The View class is already used in the file, since it implements a View listener and declares View locals, so no new import should be needed. I still need to confirm that Toast.LENGTH_* resolves through the existing Toast import.

Outside this file, the other Audio activities get the same treatment. Any comments that explain the raw numbers, like the "0 is VISIBLE and 4 is INVISIBLE" note in a sibling, become partly redundant and could be trimmed later.

Because no values change, a test should confirm the behaviour is unchanged, not look for anything new. A Robolectric-style test can toggle updatePlayPauseButtons both ways and assert that the play and pause buttons end up GONE or VISIBLE as before. It can open the track-info dialog with an empty artist and a non-empty album and check those sections' visibility. It can trigger an error path and check that the latest toast has duration LENGTH_LONG. A lint run should also report no wrong-constant warnings for this file.